The corner brackets that the barcode finder overlay draws around its framing rectangle are drawn with overlapping strokes. Each later corner also redraws every corner drawn before it, so the first corner is stroked four times and the second three times. With a translucent or antialiased border paint, the corners come out uneven. Each corner should be stroked exactly once so that all four look the same.

In the draw routine of `BarcodeFinderView`, a single `Path` is created for the top-left corner using moveTo and lineTo calls, and `canvas.drawPath(path, borderPaint)` draws it. The top-right, bottom-right and bottom-left corners are then appended to that same path, each followed by another drawPath. Nothing ever clears the path, so every drawPath strokes all the corners collected so far. The existing comment even says so. Overlapping strokes do not matter with a fully opaque, non-antialiased paint. With alpha or antialiasing, though, the edges build up differently on each corner, and the path also gets longer than it needs to be.

One option is to build all four corners into one path and call drawPath once at the end. That would also remove the duplication, but it changes the structure more than I want. The smallest fix is to call `reset()` at the start of each later `path.apply` block, so each drawPath covers only its own corner. The first corner needs no reset because the path is new. Each corner begins with moveTo, so resetting loses nothing. I will also update the comment so it describes the new behaviour. A test would probably need a mock Canvas that records every drawPath call, checking that the path passed to each call contains only the three points of one corner.